The shared request-parameter map that activities fill before calling HttpClient.postRaw is named paramsMap. It should be renamed across the base activity and all its subclasses so the name is clearer. Every request must keep sending exactly the same parameters it sends today.

Today handleMessage2 in this activity assigns a fresh HashMap to the inherited paramsMap on every call. When what == 0 it sets cachedString to ApiUrls.accountListDetailsUrl and puts orderId into the map. It then passes cachedString and the map to HttpClient.postRaw. Any other value of what posts an empty map to whatever cachedString already holds. The field is probably declared once on BaseCommonActivity, or on something it inherits from, since several subclasses assign it the same way, including one built on BaseRefreshActivity. That makes this a cross-cutting rename rather than a local tweak.

I'm renaming the field to dataMap in its declaration and at every use, and keeping the existing behaviour exactly: a new map per call, the same keys, the same branch on what. I'll also update the comments that name the field. Adding a local variable in each activity would leave the shared field's name unchanged, so renaming the field itself is the better fit. Any subclass left on the old name will fail to compile, so the build catches misses. A test should confirm that what == 0 still posts orderId to accountListDetailsUrl.